The stream engine retries a failed RTMP/CDN pull several times before reporting an error. That behaviour is only checked for ordinary audio-and-video playback. The audio-only case, started with no render view attached, has no coverage. A regression there would go unnoticed: one dropped connection would silently end a listener's audio. I want a test confirming that an audio-only pull with no view, which fails after it has prepared, gets a fresh player and goes back to the creating state.

The existing test in this class follows a pull that keeps failing. It expects six players in total and an error event carrying the play-error code once the retries run out. Nothing checks what happens when `playAV` is called with audio on, video off and a null view. That path probably avoids some of the surface or view setup. If the retry code leaned on a view being present, an audio-only stream could fail quietly. No engine code needs to change for this. The goal is to pin the current behaviour down.

I'll add a small helper that does the shared setup. It installs a `ShadowMediaPlayer` media-info provider, records every created shadow into `players`, fetches the `RtmpEngine` instance and attaches an `EngineListener` that logs errors and ready events into `events`. Keeping the setup in one place leaves each scenario short. The engine is a singleton from `getInstance`, so state may carry over between tests. I'm relying on the class's existing per-test reset of `players` and `events`, and that still needs a look.

The test starts stream "8" audio-only with no view and fires the prepared callback. It then fires an error with what=1 and extra=-1004, a network-style failure. After that it idles the main looper for seven seconds, which should be long enough for one scheduled retry. It should pin exactly two players, showing one retry happened and not a cascade. It also checks that `getPlayerState("8")` reports `PlayerStatus.PlayerState.CREATING`. That means the engine is rebuilding the player rather than treating the stream as stopped or errored. This requires importing `player.PlayerStatus`.